The message filter and its neighbouring classes refer to the optional-value type only by the short name `m.a.c.a`, with cases like `m.a.c.a.b.a` and `m.a.c.a.c_2`. Other files do the same for Kotlin and RxJava types (`j.y.d.h_2`, `rx.l.n`). These names say nothing about what they are, so the code is hard to read and hard to connect to the libraries it uses. Every reference should use the real, fully qualified library names, with behaviour left exactly as it is.

Today `MessageFilter` holds an optional last-read timestamp typed as `m.a.c.a`. When that value equals the empty case `m.a.c.a.b.a`, it returns every message from the page. When it is the present case `c_2`, it keeps only messages whose timestamp is strictly greater than the wrapped value, read through `f()`. Any other value throws `NoWhenBranchMatchedException`. The logic is fine. What hurts is the naming: `m.a.c.a` is really funktionale's `org.funktionale.option.Option`. The same kind of opaque name shows up for Kotlin intrinsics and RxJava `Func1` in the mappers and filters in the home and call packages.

I will only retype the field, the local, the constructor parameter, the `instanceof` check, the cast and the equality check so they point at `org.funktionale.option.Option`. The member names `b.a`, `c_2` and `f()` stay as they are, because those are what the code calls today and renaming them is a separate, riskier step. I also won't import `Option` here. Writing out the fully qualified name keeps the edit mechanical and matches how the home-package mappers are being updated. `LabelTextExtractor` and `CallStatusChecks` import it instead, and either style works.

Every file that uses the old names has to move together, or the build breaks on mixed types. That includes `MinutesRemainingMapper`, `PositiveMinutesFilter`, `ElapsedTimeSubtractor`, `SingleDayTimeMapper`, `FirebaseTokenFetcher`, `CallStatusChecks` and probably others. A test should pin down three things: an empty last-read returns all messages, a present value drops messages whose timestamp is equal or older, and the strict greater-than boundary stays unchanged.